The same storage names and status strings are typed out by hand in many places: the preferences file and key that hold the saved NAS host, the "200" success status checked against server replies, the log tag, and the preferences name and key of the old crash trace that the crash uploader migrates. If one copy drifts, for example through a typo or a rename in one place, data is silently written or read under the wrong name. I want each of these values defined once and used everywhere, with no change for existing installs.

At the moment CrashReportUploader reads the legacy crash trace from the "CrashLogInfo" preferences under "last_crash_trace", removes that key once the trace is saved to the store, and reads the host from "easywait"/"HostIp". isAcknowledged treats a reply as accepted only when Status is "200" and ReportId matches the expected ID. LoginActivity writes the host under the same literals, and MainActivity, ImagePreviewActivity, FilesAdapter and VideoPlayActivity read it back, while MainActivity and LoginActivity compare against "200" separately. Nothing ties these copies together. The legacy crash key matters most, because the uploader has to use exactly the name the crash handler wrote.

I will move the names to the place that owns them. The crash preferences name and key become constants on CrashHandler (SP_NAME, KEY_CRASH_INFO), so reader and writer share one definition. The app-wide values become fields on the shared G class: SPFile, HostIp, SUCCESS_CODE and TAG. I could put every value in G, but the crash storage details belong to the handler. I still need to check that CrashHandler itself writes through the new constants rather than its own literal.

The main risk is a value that changes. The constants must hold exactly "easywait", "HostIp", "200", "CrashLogInfo" and "last_crash_trace". Otherwise, after an update, a saved host seems to be missing and an unmigrated trace stays behind under the old key. Per-video playback positions in VideoPlayActivity share the same file through "pos_" keys, so that file name must not change either. Tests should assert those exact values and check that isAcknowledged still accepts Status "200" with a matching ReportId, and rejects a different status, a different ID, or a body that cannot be parsed.